Only the pro flag reaches the app's settings store when the billing manager updates it. The starter flag stays in the billing preferences alone, so anything that reads the settings store never sees starter status. It should be copied over the same way.

Today each setter on PlayBillingManager writes its flag into the billing preferences. Only the pro flag is also copied into the app's DataStore, as PreferenceKeys.PURCHASED, by FlagUpdateWorker. The comment above the setters says the starter task (UpdateFlagSuspend) and the lifetime task (ToggleStateCoroutine) were left out because they named members no class has. So setStarterActive only puts "is_starter_active" into the billing prefs. I want the starter flag handled like the pro flag. That means a new boolean key in PreferenceKeys, and an UpdateFlagSuspend that sets it through manager.appConfig.dataStore. setStarterActive launches that task on a default-dispatcher scope, in the same fire-and-forget style as the pro path. The lifetime task stays out, and the comment has to say so.

The write is asynchronous. A failed edit is swallowed, so callers never see it. The test therefore has to poll the store rather than read it once. The existing test file already covers the pro flag. I'll add a case that marks the fake Play client as entitled from a purchase and expects refreshPaidAccess() to return true. Refreshing probably sets the starter flag, so the case then waits until the settings store holds true under the new key. I also need to update the class comment.